Several list adapters in the adapter package each repeat the same boilerplate: holding the item list, returning its size, item and position-as-id, and painting alternating row stripes with the two selector drawables. AboutCateAdapter is one of them. I want that shared behaviour to live in one place, so a change to striping or list handling is made once and every adapter stays consistent.

AboutCateAdapter extends BaseAdapter directly and keeps its own private itemList. It implements getCount, getItem and getItemId (returning the index) itself, and in getView it picks smzj_item_selector for even rows and smzj_item_selector1 for odd ones. TwoLineAdapter, RecordListAdapter, NameListAdapter, IconCateAdapter and AttachNameAdapter carry near-identical copies. I'll introduce a generic abstract base over BaseAdapter that holds a protected itemList, supplies those three methods and offers a static stripe(view, position) helper. Each adapter then extends it and calls super(itemList). A bare static utility for striping would still leave the count/item/id duplication, which is why a base class fits better.

For AboutCateAdapter, the field becomes the inherited protected itemList, so this.itemList.get(i) in getView keeps working unchanged. The constructor still stores the caller's list by reference, so notifyDataSetChanged keeps reflecting the caller's edits; that note is in the base class. The BaseAdapter import goes away. A test should check that getCount tracks the list size, that getItemId returns the position, and that even and odd rows still get the two different backgrounds.